The data binding mapper's static block builds its layout-id map in a local with an unclear, generated-looking name, and nearby code has the same problem. That makes the code hard to read. The local needs a plain descriptive name, with the map's contents and behaviour left exactly as they are.

In DataBinderMapperImpl, the static initializer creates a SparseIntArray sized for 3 entries. It maps R.layout.layout_previous, layout_rating and layout_reward to 1, 2 and 3. The local holding it is called _localBinding_2_LAYOUTS. Why it has that name is unclear, and the name says nothing about what the map holds. The comment already notes that the map is not kept after the static block runs, so nothing outside the block can refer to the name. That makes the rename purely local. I'm calling it layoutIds because it is keyed by layout id, and that matches the comment.

I'm keeping the capacity, the keys and the values exactly as they are; only the identifier changes. The same readability pass also covers FinalActivity. There, dialog becomes ratingDialog and bConnected becomes connected, unused InterstitialLoader locals are dropped, the StrictMode builder is inlined, and the LayoutInflater import is removed. In that file I still need to check every use of the old field name. No behavioural test applies. A successful build, and the three layouts still inflating through binding as before, are what I should confirm.